Each time one of these fragments fetches data, such as the bookmarked courses list, it builds a brand-new Volley request queue. Every new queue brings up its own thread pool and cache, and none is ever stopped, so resources pile up as users page or revisit screens. Requests should go through one app-wide queue.

Right now BookmarkedFragment calls Volley.newRequestQueue(getActivity()) inside its load path, just before posting to the bookmarked-courses endpoint. Every call starts a fresh queue with its own dispatcher threads and disk cache, and the queue is never stopped afterwards. Because paging re-enters the method, each page adds another queue. The same pattern sits in CompletedCoursesFragment, EnrollFragment, CouponFragment, CovidListFragment, RelatedCoursesFragment and HomeFragment, so I am fixing all of them together rather than this fragment alone.

I will use a single queue held by the application object, reached through MyApplication.getInstance().getRequestQueue(), and import MyApplication here. I could instead cache one queue per fragment, but that still leaves several queues and ties each to an activity context. An application-scoped queue also removes the activity context from this call. MyApplication still needs a look to confirm it creates the queue lazily from the application context and is registered in the manifest. A test should check that repeated loads reuse one queue instance and that bookmark results still reach the adapter.